Tapping an icon theme in the icons list can crash with a ClassCastException. The click handler forces the theme's path list into an ArrayList before opening the details screen, so any theme whose paths come back as some other List type fails. The details screen should open for every theme, whatever kind of list holds its paths. The surrounding adapter code should also lose its leftover clutter.

In onBindViewHolder, the bgLayout click listener calls IconDetailsAct.start with the theme's name and its getPaths() result, cast to ArrayList<String>. The comment beside it says the cast only works if getPaths returns an ArrayList. Any other List throws when the user taps. The unchecked cast is the problem. I want the call to take getPaths() as it is. So IconDetailsAct.start either has to accept the List it gets, or getPaths has to declare an ArrayList<String>. That depends on how start builds its intent extra, and I still need to check it. On the details side, the string list is read back and handed to IconDetailsBackgroundLoader. I'm typing that loader's list as ArrayList<String> so its String casts can go away.

While I'm in this method, I'm dropping the redundant context1 alias and passing context straight to IconsBackgroundLoadTask. I'm also calling execute() with no arguments in place of execute(new Void[0]). That form is equivalent and matches the other adapters I'm touching. The java.util.ArrayList import goes. A test should open the details screen for a theme whose paths are a non-ArrayList List, confirm there is no crash, and confirm the same paths arrive.